Our SmartRefreshLayout usages still import from the old `com.scwang.smartrefresh.layout` packages. We are moving to the newer SmartRefreshLayout release, which puts the refresh layout, headers, footers and listeners under new packages. Every screen that uses pull-to-refresh and load-more must compile and behave as before against the new library.

This fragment imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from `com.scwang.smartrefresh.layout`. The newer library moves them. The layout, api and listener types go to `com.scwang.smart.refresh.layout`. ClassicsHeader and ClassicsFooter leave the layout package and go to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, which probably come from separate classics artifacts. A blanket text replace of the package prefix would get those two wrong, so I fix each import by hand. The same pattern repeats across many activities and fragments, and each one needs the same treatment.

I only change imports here, since I expect the class names and listener signatures to stay the same. I still need to confirm that the methods we call on RefreshLayout, such as finishing refresh and load-more, still exist. The Gradle dependencies and any XML layouts that reference the old fully qualified view class also need updating, or inflation will fail at runtime even though the Java compiles. A build plus a manual pull-to-refresh and load-more on one of these screens should pin it down.